The test methods for fetching invoices and slips have opaque names like j107InvoiceFetch and j108SlipFetch. These look like checklist numbers and do not say what behaviour they check. A failing test's name should say what broke. Rename them to describe the behaviour they verify.

In ImprimeNotaFiscalManagerTest, the two tests are named with a "j" number followed by a short noun phrase. j107InvoiceFetch builds an ImprimeNotaFiscalManager for order 9101, calls retornaPedidoNotaFiscal and passes the result to finalizaAtualizacaoPedido. Its assertions check what is stored. j108SlipFetch runs the same flow through ImprimeBoletoManager. The numbers carry no meaning for a reader. The same renaming is happening in the other test classes, such as j90SendOrder and j07VersionCheck, so this file should follow that convention.

I'll rename them invoiceFetchStoresHeaderAndItems and slipFetchStoresItsTitleOnce. Each name describes what the body asserts: the invoice header and its items are persisted, and the slip's title is stored a single time rather than duplicated. I am changing only the method names, and the test bodies stay the same. JUnit finds tests by the @Test annotation, so nothing else needs to change. I should still check whether anything refers to the old names, such as a filter in the build or CI configuration, and update it if so.